The code imports Intrinsics from an unclear package, w4, and calls helpers such as U and throwIndexOverflow through it. That hides what these helpers actually are. Several files are affected. They should use the standard Kotlin runtime classes under their real names so readers know what is being called.

Right now BannerAdapter builds its banners list of drawable ids by calling Intrinsics.U on an Integer array and casting the result to ArrayList<Integer>. Intrinsics is imported from w4. That class's name suggests kotlin.jvm.internal.Intrinsics, yet it also carries a list builder. Elsewhere, ClearSelectionAction calls throwIndexOverflow on it, which belongs on CollectionsKt. So this one class mixes helpers from several Kotlin runtime classes. The name U says nothing about what it does, and the cast is only needed because its return type is unclear.

I'll point the imports at kotlin.jvm.internal.Intrinsics in every file that uses w4.Intrinsics. Collection helpers go to kotlin.collections.CollectionsKt, which means arrayListOf here and throwIndexOverflow in ClearSelectionAction. arrayListOf returns an ArrayList, so the cast can go. The remaining Intrinsics calls in the other files still need a look, to confirm each one exists on the real class with the same signature. A test should check that banners still holds the same drawable ids in the same order.